Cat notifications never appear on Android 7.0 and 7.1 (API 24 and 25). When a cat should show up there, the user gets nothing. Older devices get the notification, and so do newer ones. These versions should show the cat just like older ones do: the title is the message followed by the cat's suffix, and the text is the cat's name. A regression test should cover this.

In `NekoUtils.showCatNotification` the work splits by `Build.VERSION.SDK_INT`. The first branch posts through the notification manager with a tag and extras, and is probably gated on channel support. The legacy branch that builds the notification without a channel only accepts `SDK_INT <= 23`. So API 24 and 25 land in neither branch and silently get no cat. I still need to check which condition the first branch actually uses, to confirm that 24 and 25 are the gap. Channels only exist from API 26, so the channel-free legacy path is the right home for these versions. Moving its bound to `<= 25` closes the gap without writing a third branch that would repeat the same builder code.

For the test in `NotifyTest`, I take an owned cat and force `SDK_INT` to 25 with `ReflectionHelpers.setStaticField` on `Build.VERSION`. I call `showCatNotification` with "Meow" and restore the real value in a `finally`, so later tests don't run under a faked version. Then I check that the posted notification's `EXTRA_TITLE` is "Meow" plus `cat.suffix` and its `EXTRA_TEXT` is `cat.name`. That proves a notification was actually posted on 25 and that it carries the expected content.